When MySwitch is given wrap_content, it measures to the wrong size. Its width is only the horizontal padding, and its height is a twentieth of the measured width, so the switch collapses or comes out squashed. Also, a switch created in code with only a Context skips attribute setup. Under wrap_content the switch should size itself to fit what it draws, without exceeding the space it is offered.

Right now the single-argument constructor calls only super(context), so initAttributes never runs. Per its comment, paint, rect and the colors then keep their field defaults. The measure logic is also off. In the width pass, AT_MOST returns getPaddingLeft() + getPaddingRight() and ignores the content entirely. In the height pass, AT_MOST returns measureW / 20, which ties height to width arbitrarily. A width of 400 gives a height of only 20, and because the width is usually just padding, the height is probably close to zero too. The fix is to base the AT_MOST size on the drawing itself. The thumb and track come from radius, so height should be padding plus 2×radius and width padding plus 5×radius. Each should be clamped with Math.min to the available size from the MeasureSpec so the view never asks for more than it was given.

For radius to mean anything, initAttributes has to run in every constructor. I call it with a null AttributeSet from the Context-only constructor, and I need to check that it handles null, presumably by leaving the colors and radius at their field defaults while still setting up paint and rect. EXACTLY stays as the given size, and UNSPECIFIED height still stays 0. Tests should check AT_MOST results for a known radius and padding, the clamping when the available size is smaller, and that a view built with only a Context measures and draws without a null paint.